Callbacks and composable lambdas return the unit value through an unclear helper field, Ic.z_2.a, instead of the Kotlin standard unit object. They should return kotlin.Unit.INSTANCE directly, so that return values match what Kotlin callers expect and the code reads clearly.

In ComposeFunctions, the click handlers added to c.clicks are Xc.a_2 lambdas. Each one calls holder.setValue with a key or an item when enabled is true, then returns Ic.z_2.a as the unit value. The name Ic.z_2.a says nothing about what the value is. Many other callbacks across the project repeat the same pattern: Xc.a_2.a, Xc.k.i and Xc.n_2.r implementations all return it. Because that pattern is everywhere, I want one consistent fix rather than a local wrapper.

My plan is to return Unit.INSTANCE directly and import kotlin.Unit in each file. Adding a new alias constant would only keep the indirection in place. The setValue calls and the enabled checks stay exactly as they are; only the returned object changes. Ic.z_2 may still be referenced by the files not covered here, so I still need to check those. A test should click each handler and assert that setValue received the right value and that the result is Unit.INSTANCE.